The run-time math evaluator no longer fits the code generator around it. It is built around the old owner and variable-store types and calls symbol-table and code-generator methods under names the rest of the emitter no longer uses. It also misreads numeric literals of kind 1: these arrive as doubles, but the evaluator reads them from an integer field. Runtime arithmetic, logical and comparison expressions must compile again and emit the same instructions as before. Numeric literals of kind 1 must resolve to the correct integer cell, so real expressions in pulse sequences evaluate correctly.

RtMathEvaluator walks an expression tree and keeps a static operand stack. For each binary node it pops two offsets, takes a pooled slot from allocSlot, and emits one three-operand instruction into that slot. Each operator has its own opcode: 30 and 31 for additive, 32 to 34 for multiplicative, 35 to 37 for the logical and bitwise cases, 40 to 43 for relational, and 44 and 45 for equality. The unary paths emit opcodes 25 and 26 with two operands. All of this goes through builder.codeGenerator.emitBinary and emitUnary. newTemp gets its scratch cell from builder.symbolTable.allocate("rtaccum", 1). The owner and stack fields are typed Scope and Variables.

The evaluator has fallen out of step with its collaborators. The code generator exposes these emitters as addOperand3Math and addOperand2Math. The symbol table hands out fresh named cells through declareUnique. The evaluator is created by a PsgVisitor and reads parameters from a ParamStore. The newer handler code, such as the lock controls, already uses the current symbol-table and codeGenerator API (declare, addStatement), so the fix belongs here and not in a compatibility layer. A shim that maps old names onto new ones would keep two vocabularies alive. The calls are mechanical, so I will rename them in place. Every opcode, every operand order (arg1, arg2, res) and every releaseSlot call stays exactly as it is. The constructor signature changes with the field types, so every place that creates an RtMathEvaluator needs a look to confirm it passes a PsgVisitor and a ParamStore in that order.

For newTemp I want a new, distinct cell on each call, because the "rtaccum" temp should not alias an earlier one. The comment says there is one temp per evaluator. declareUnique suits this better than a plain declare, which the lock controls use to reuse a single named variable.

The literal visitor is a real behaviour fix. Kind 1 is documented as carrying an integer in a different field from kind 0, but the parser gives kind 1 literals as doubles. Reading integerLiteral there gives the wrong value. I will build the Integer from node.doubleValue.intValue() and leave the rest of the path alone. Values 0 to 3 still map to the named cells such as "zero", and anything else goes through allocateInitialized("RTInt", 1, value). I will also fix the method comment so it says kind 1 is a double used as an integer.

On edge cases, intValue() truncates toward zero. A literal of 2.7 becomes 2 and lands on a named cell, and -0.5 becomes 0. That is consistent with "used as an integer", but users might not expect it. If doubleValue can ever be null for a kind 1 node, this path throws, so the parser's contract for that field needs a check. Kind 0 and kind 2 handling is untouched.

A test should pin down several things. A kind 1 literal with value 2.0 must resolve to the same cell as the integer 2. A kind 1 literal of 5.0 must call allocateInitialized with 5. A fractional literal must truncate. Each operator must emit the same opcode as before, with arg1, arg2 and res in order, through addOperand3Math or addOperand2Math. Two calls to newTemp must return different offsets.